The spin-wheel bottom sheet in GeneralTabFragment inflates its LuckyWheelBinding through an opaque helper call, p4.c_2.c, followed by an unchecked cast. This is hard to read and maintain. The inflation should go through the standard data-binding API. It should return the binding type directly and keep the dialog's behaviour unchanged.

Right now, when the second wheel is shown, ObserverCallback sets isTimerRunning, creates a Dialog with BottomSheetStyle, and assigns dialogBinding by calling p4.c_2.c with the layout inflater, R.layout.layout_bottom_sheet_spin_popup_dialog, a null parent and false. The result is cast with `as LuckyWheelBinding?`. It is unclear what that helper does. The nullable cast also means a wrong type would fail at runtime rather than at compile time.

I'll use androidx.databinding.DataBindingUtil.inflate with LuckyWheelBinding as the type argument and pass the same four arguments. That gives a typed result with no cast. The existing null check on dialogBinding?.root and dialog still guards setContentView, so a null binding is handled as it is now. I should confirm that the layout is a data-binding layout that generates LuckyWheelBinding. A test should check that the popup dialog still opens with the wheel content and that dialogBinding is non-null after the observer fires.